The view models, including the FAQ list item, call notifyPropertyChanged with hard-coded integer ids. These ids shift whenever bindable properties are added or renamed, so the wrong view refreshes or none does. Notifications should target the intended property reliably.

In FAQListItemViewModel the click handler flips answerVisibility between View.GONE and View.VISIBLE and then notifies ids 10 and 31. The comment says these are the generated binding ids for the visibility and the dropdown icon. Those numbers only hold for one particular set of bindable properties. Adding or renaming any @Bindable getter anywhere in the module renumbers them, and the collapse toggle then silently stops updating the answer or the icon.

The data binding compiler already generates the BR class with one named constant per bindable property. So I'll import com.drabelix.hidive.BR and use BR.answerVisibility and BR.dropdownIcon. Then the ids always track the getters, and a rename fails at compile time instead of at runtime. I don't want to swap in another hand-kept set of constants, because it would drift in exactly the same way. The same raw-id pattern appears in the other view models (login, drawer, guide, dashboard, search and others), so they get the same treatment.

A test should toggle the item and check that a registered property-changed callback receives exactly BR.answerVisibility and BR.dropdownIcon.